Loading a RINEX GLONASS navigation file (for example a ".06g" file) fails today. The header has no time system, and the reader throws because it only knows how to default GPS. GLONASS navigation files should load cleanly and report the GLONASS time system ("GLO").

In initFormatDependentVariables, when the header has no TIME_SYSTEM entry, the code puts "GPS" only if System_ is Gnss.SYSTEM.GPS. For any other system it throws a RuntimeException. A GLONASS navigation file usually omits that header field, so constructing a RinexNFile on one crashes. The fix is to default by system: GLONASS gets "GLO", and everything else falls back to "GPS" instead of throwing. I prefer a fallback over listing more systems with a throw at the end, because a missing time system should not make a file unreadable. The trade-off is that another non-GPS system would silently get "GPS", which is probably acceptable as a default for now. The @throws note in the Javadoc goes, since the method no longer throws there.

The test should open algo0830.06g and check that getIos() returns 0 and that get(Fields.TIME_SYSTEM) returns "GLO". The existing GPS nav file check should keep passing unchanged.